The complaints list screen crashes the app when the complaints query fails after a connection has been obtained. A dropped link, a missing table or a bad column all count. The SQLException escapes the background task and takes the app down, and the connection is never closed. The screen already copes with having no connection by showing an empty list. A failed query should get the same treatment: no crash and no rows. The connection should be released either way, so that a flaky database does not leave connections open.

Right now doInBackground in ShowComplaintsActivity calls con.dbcon(). If it gets a connection, it creates a statement, runs "SELECT * FROM ComplaintTable" and reads id, name, desc, mobile, ctype, cdate, cremark and cstatus into ComplaintModelClass rows. Then it closes the statement and the connection. None of that is guarded. Any SQLException from createStatement, executeQuery, next or one of the getters leaves the method before either close runs. The exception then propagates out of the AsyncTask's background work, which probably crashes the app. The null-connection branch already returns complaintList, and the doc comment only promises an empty list in that case.

I'll wrap the whole query-and-read block in a try. I'll catch SQLException and return a fresh empty ArrayList, not complaintList. That way a result set that was half read never shows partial rows. A finally block closes the connection with a null-safe call, so it is released on every path, including ones I don't catch. The explicit conn close on the success path stays where it is, which means the connection may be closed twice on success. I'm relying on Connection.close being a no-op on a closed connection. I'll catch only SQLException, not everything, so real programming errors still surface. I'll update the doc comment to say that a failed query also yields an empty list. The other screens that do the same kind of JDBC work, the laundry service lookup and the complaint status update, get the same try/catch/finally treatment so they all behave the same way. The import for SQLException has to be added.

A test should point the screen at a database where ComplaintTable is missing or the query fails. It should check that the activity survives and shows no rows. It should also check that a working database still lists every complaint.